The search results shop card still works with the old `SpecFood` model for its suggested foods. The rest of the shopping code, including the search food view holder, the food item row view and shop detail, is moving to the unified `me.ele.shopping.biz.model.FoodItem2` food model alongside `Shop2`. This card needs to move to the same model. The gallery, the food rows, highlighting and the expand count should all look and behave exactly as they do now. Without this, the card and the code around it use two food models that don't match.

Today `SearchShopViewHolder.bindSuggestedFoods` takes `item.getFoods()` as a `List<SpecFood>`. If the item sits in one of the first three positions, has at least three foods, and `hasNoFoodImages` passes, it shows the gallery. It copies the first three foods into `suggestedFood` and wraps each one with `FoodItem3.newInstance`. Whatever is left goes to `showFoods`. That method reuses pooled `SimpleFoodViewHolder` rows and calls `bind` on each with the food, `shopItem.getShop()` (already a `Shop2`), the keywords and the position. Every one of these steps is typed against `SpecFood`, and so is the imported `me.ele.SpecFood`.

The need comes from the wider model migration. Neighbouring classes such as `SearchFoodViewHolder.trackDishClick`, `FoodItemView.bind` and `ShopDetailActivity` are switching their food parameters to `FoodItem2`. `SearchShopItem.getFoods()` probably returns `FoodItem2` now as well, so this holder has to follow. Otherwise it stops compiling, or it keeps a second food type alive only for this card.

The simplest fix is to retype everything in place. I swap the import for `me.ele.shopping.biz.model.FoodItem2` and change the element type of the local lists `foods`, `suggestedFood`, `foods1` and `aFoods`. I also change the loop variables, the parameters of `hasNoFoodImages` and `showFoods`, and the `food` parameter of `SimpleFoodViewHolder.bind`. I could add a conversion from `FoodItem2` back to `SpecFood` at the point where `getFoods()` is read, and leave the rest alone. I don't want that. It would allocate a copy for every food on every bind in a scrolling list, keep the old model alive, and go against the direction the other files are taking. None of the selection logic depends on which class the food is. It only calls `getImageUrl`, `getName` and whatever else the row binding reads.

The edge cases are the ones the current comments already describe, and retyping leaves them alone. The `foodsSize >= 3` check still runs before `hasNoFoodImages`, which reads indexes 0 to 2, so that method never sees fewer than three foods. `subList(0, 3)` is still guarded by the same condition. If the gallery takes all three foods, the remainder `foods1` is empty. The `noExtraFoods` fallback then chooses between the full list and the remainder exactly as it does now. In `showFoods` the row count is still `CollectionUtils.size(foods)` when expanded and `add` otherwise. I am not touching any of this control flow, only the element type.

Several things around this need checking. `FoodItem2` has to expose every accessor that `SimpleFoodViewHolder.bind` and `hasNoFoodImages` use, such as `getName` and `getImageUrl`, with the same meaning as on `SpecFood`. `FoodItem3.newInstance` needs an overload that accepts `FoodItem2`, and I still need to look at that. Anything further down that `SimpleFoodViewHolder` passes the food into, such as click tracking or the cart operation view, also needs to take `FoodItem2`. `SearchShopItem` itself has to return `List<FoodItem2>`. Any leftover reference to `SpecFood` in the parts of this file I haven't looked at yet should be found and updated too.

A test should pin the observable output for a few food lists. With five foods, a gallery-eligible position and images on the first three, the gallery should show three items, `showFoods` should get the remaining two but show no rows, and the footer count should match what the `showFoods` comment states. With a position of 3 or more, or fewer than three foods, there should be no gallery and every food should go to `showFoods`. The test should also check that the name highlighting and the position passed to `bind` come through unchanged for `FoodItem2` input.